Our shared settings composables are called with inconsistent parameter names from screen to screen. The scaffold alone gets backResId, titleResId, toolbarTitle, title and others, so each screen reads differently and is easy to get wrong. Standardise one naming for the scaffold's title, navigation icon and back callback, and for the settings row components, and update every screen, including the chat background setting screen, to use it.

The chat background screen calls KwScaffold with backResId, icon and onBackPressed. It calls SettingArrowButtonWithImage with image = imageResId. Other screens call the same scaffold with startIcon/startEvent/titleText, title/navigateUp, toolbarTitle/onBack, or titleResId/onUpClicked. The settings rows differ in the same way: SettingSwitch is given description, enableState or isChecked, and onCheckedChange, while SettingArrowButtonWithText is given text. I'm settling on titleRes, navigationIcon and onClickBack for the scaffold, imageRes for the image row, and subtitle, checked and onToggleSwitch for the switch. These names are already used in places. AlarmSettingPicker calls KwScaffold with titleRes and navigationIcon, and another screen already passes checked.

In this file the change is only a rename at the call sites. I keep the back event and the image resource values exactly as they are. AboutCompanyScreen passes the scaffold arguments by position, so I give it named arguments in case the parameter order moves. There are other call sites in files I haven't touched yet. The project compiling is the check that I found them all. A test worth adding is a UI check that the back button still calls backPressed.